The in-framework test setup cannot yet run a test for the Web Dynpro debug launch's connect tab. The Eclipse debug bundles are not made available the way the workbench, JFace, SWT and GEF bundles already are. I want that tab testable like the other UI pieces.

Workspace builds the framework's classpath from the test classpath entries. It marks an entry as "external:" only when it matches one of a fixed set: webui/ide paths, target jars and classes folders, the workbench and IDE jars, JFace, SWT, gef- and draw2d-. A new test for WDDebugConnectTab builds the tab inside the framework via Workspace.run. That tab is a launch configuration tab, so it probably depends on org.eclipse.debug.* classes. Those classes are not in the list, so they are probably not reachable from inside the framework, and the tab cannot be created there.

The fix is to add one more name prefix, "org.eclipse.debug.", next to the others. That prefix covers both debug.core and debug.ui. The trailing dot keeps it from matching unrelated names. I am choosing a name prefix over a path rule because it matches how the other bundle jars are picked out. Nothing else in the filter changes.

The new test should check two things. With no server set, the tab is invalid and shows "There is no server process in debug mode.". With PREF_SERVERS set to "server0, server1" and a debug port set only for server1, the combo lists just server1 and the tab is valid.